The administrator client connects to the IMAP server on port 143 and sends the login line, user name and password included, over a plain connection. The Cyrus server used in CI now accepts a login only under TLS, so connecting fails there. The client should switch the session to TLS before the login goes out. It should check the server's certificate and that the certificate names the host it connected to. It should refuse to continue if the server won't start TLS. If the connection fails at any point during setup, the socket should still be released.

Today the constructor opens a Socket to host on port 143 and sets a 2000 ms read timeout. It reads the untagged greeting and then calls sendCommand with the login string straight away. The existing comment says outright that the login travels as sent. I want to keep port 143 and the same greeting flow rather than move to a different port with TLS from the first byte. The code and its comments are built around 143, and STARTTLS lets the greeting check stay as it is. After the greeting I send "starttls" and wrap the existing socket with the default SSLSocketFactory, passing host so the handshake can check the name. The default socket does not check hostnames on its own, so I set the endpoint identification algorithm to "HTTPS" before calling startHandshake. Then I replace _socket and rebuild out and in on the TLS streams. If the server answers starttls with anything but OK, I close and throw a ConnectException.

sendCommand also needs fixing. It calls println on a string that already ends in "\r\n", so each command is followed by an extra line terminator. After starttls, those stray bytes would reach the server in plaintext while it expects a handshake. I switch to print and flush explicitly.

For cleanup, I wrap everything from the greeting check on in a try that catches IOException, calls close and rethrows. That covers read timeouts and failed handshakes. ConnectException is itself an IOException, so the paths that already call close() before throwing will reach close() a second time. I therefore set _connected to false once the logout is written, so a second close doesn't send logout again.

The test against the CI Cyrus server should pin down that login succeeds only through this TLS path. It needs javax.net.ssl.trustStore to hold the server's certificate, which I'll note in the test's doc comment. A failed or mismatched handshake should surface as an IOException from the constructor.